The minute-by-minute (time-share) price chart on the stock detail screen has several visible faults. A stray line runs from the top edge of the chart down to the first minute's price. Touching the chart does not show the crosshair and its box; a touch only ever turns the crosshair off. When the chart gets new data, it keeps the price range of earlier data, so a small series sits in a range that is far too wide. The old shaded fill also stays behind the new one. The chart should draw each data set on its own terms and respond to touch.

In LxTimesView_v, the loop in drawLines joins each minute's price to the one before it. It keeps the previous point's height in yHeighest. On the first drawn index, i == 1, yHeighest is still 0, so the first price segment starts at the top edge. That is the stray line. The first point has nothing before it, so the fix is to skip the price segment when i is 1 rather than make up a previous height. The same iteration opens the fill path, linePath, and the fill path stays as it is. Nothing clears linePath before it is reused, though. Each draw adds to the old outline, and the last fill drawn carries every earlier series. I'll reset linePath where i == 1 opens it.

The range is a similar problem. maxValue, minValue, maxFirst, minFirst and maxVolume only start at 0 or Float.MAX_VALUE as field values. The loop that finds the extremes only ever widens them. A second data set with small prices keeps the old, much larger range. The comment on those fields even states that maxFirst and minFirst never narrow. I'll set all five back to their starting values just before that loop, so each draw measures only its own data. The loop still starts at index 1, so the first item still has no effect. The comment on those fields needs updating to match.

For touch, onTouchEvent only handles up, cancel and outside, which turn crosshairEnabled off. It never turns it back on, and the comment on initFields says it is set to true only there. I'll handle down and move: store event.getX() in touchX, set crosshairEnabled to true, and call invalidate() after the switch so the crosshair redraws on each event. The method still returns true and consumes every event. I'd rather do this in onTouchEvent than add a separate gesture path, because touchX is already read when the crosshair is drawn. The comments on initFields and onTouchEvent need to match the new behaviour.

Edge cases: with only two items the loop runs just at i == 1, so the chart shows no price segment, only the fill. A null last item still leaves the fill undrawn, as before. The odd naming, where startY and stopY hold x positions, is unclear. I'll leave it alone but read it carefully when I write assertions.

The test in StockDetailJobsTest should lay the chart out at 482 by 300 and draw it to a bitmap canvas. It should check that no drawn line starts at y 0 at the chart's first x, which the test takes as 3. A touch down should add exactly one rectangle, the crosshair box. Then setData with three items priced 1 to 3 should produce a "3" label from the new range. Its last path should end within the first few pixels, showing the fill covers only the new series.